The image-picker entry points that the web page calls hand their values to the activity through fields named only paramOne to paramFive, and the arguments are just param1 to param5. Nobody can tell which value is the menu type, the menu number, the post number, the reply number or the extra parameters. I want these to carry meaningful names so the upload flow is easier to follow and safer to change, with no change in behaviour.

Both `open` overloads in `WebViewBridge` store their arguments on the activity before they launch an `ACTION_PICK` intent for images when `sdkVersion` is above KITKAT. The activity probably reads the values back once the picker returns. The five-argument version fills paramOne through paramFive in order. The four-argument version writes its last argument to paramFive and leaves paramFour alone, so the fourth slot is clearly the optional one (the reply number) and the fifth is the trailing extra-parameters string. Names like paramFive hide that, which makes the skipped slot look like a typo.

I'm renaming by meaning rather than by position: menuGubun, menuNo, writeNo, replyNo and extraParams for the arguments, and pendingMenuGubun, pendingMenuNo, pendingWriteNo, pendingReplyNo and pendingExtraParams on the activity. The "pending" prefix makes clear these hold state until the picker result arrives. The mapping has to stay exact, so the four-argument call still sends its last value to the extra-params field and still leaves the reply field untouched. Whether that field can keep a stale value from an earlier five-argument call is worth a separate look, but this rename doesn't change it. The activity's field declarations and every place that reads them, probably in its activity-result handling, have to be renamed together, or the build breaks. A test should call each overload and check that every value lands in the matching pending field, and that the four-argument call's last argument lands in extra params.